Toast calls are spread across several different methods on the ToastUtils class: showToast, showTip, showMessage and show. Callers should go through one consistently named toast utility, with a single plain call for simple messages. That keeps the UI code easier to read and change as the set of entry points shrinks.

Right now this Glide RequestListener's onLoadFailed dismisses the activity's dialog, then calls ToastUtils.showToast with the text_try_again string, and returns false. In other screens the same helper class is reached through showTip, showMessage, show and showToast, and from the call sites these look like interchangeable ways to show a short message. I'm moving everything onto a utility named ToastUtil. Callers of showTip, showMessage and show go to ToastUtil.show, and showToast calls stay as ToastUtil.showToast. I'm not adding wrappers with the old names, because that would keep the spread of names I'm trying to remove.

This file only needs the import and the one call updated. Dismissing the dialog and returning false stay as they are. Other activities, including ErasureActivity, SelectPicActivity, MaskActivity and NewBlankSizeActivity, change the same way. I still need to search the project for any remaining ToastUtils references before removing the old class. For testing, I want a failed preview load to still dismiss the dialog and show the retry text.